The write-off record management screen does not build. Its view bindings, its popup lookups, its indicator lookup and its click-handling switch all refer to view ids through a resource class member that the project's generated resources do not appear to provide. The file-opening helper is imported from a package where it probably no longer lives. The begin-time getter is marked as overriding a method that nothing above it seems to declare. The screen should compile again and behave as before: tabs, search popup, report download and the store-data entry. Its generated binding class must stay consistent with it.

Right now, every id reference in this activity goes through R.ViewIds. That covers the four @BindView fields (menu_magic_indicator, iv_toolbar_search, view_pager, translucent), the three findViewById calls on the popup view (article_ll, video_ll, line_view), the findViewById for the magic indicator in initMagicIndicator, and the three case labels in onBtnClicks. The app's generated R class exposes view ids under the standard R.id nested class, so none of these resolve. The fix is mechanical: point every one of them at R.id with the same name. The view names, the field types and the click routing all stay the same.

The generated WriteOffRecordManageActivity_ViewBinding class resolves the same four fields by id through Utils.findRequiredViewAsType and Utils.findRequiredView. It has to move to R.id at the same time. If only the activity changes, the project still will not build, and a half-updated binding would be confusing. Those required lookups throw when an id is missing or the view's type differs. So after the rename I still need a look at the activity's layout and pop_write_off_recored, to confirm the ids exist there with the expected view types.

One edge case is the switch in onBtnClicks. Case labels need compile-time constants. R.id fields are final in an application module, and the R imported here belongs to the app package, so the switch should be fine. If this code ever moves into a library module, it would need if/else instead. I am keeping the switch because the new fragments elsewhere already use R.id the same way.

The FileOpenUtil import points at libbasic.helper. The utility is now expected under libbasic.tools, so I am changing only the import. No call sites change. I should confirm that the class really sits in the tools package with the same API, because any usage with a different signature would surface as a fresh compile error. DensityUtil stays in helper, so only the one import changes.

getBeginTime carries @Override. BaseActivity probably declares no such method, and the class implements only ViewClickHelper.OnBtnClickListener, which is unlikely to require it either. An @Override with nothing to override is a compile error, so I am dropping the annotation and keeping the method and its doc comment. onBtnClicks uses it to build the download URL. It still returns null until setBeginTime runs, and I am not changing that behaviour here. I could add a matching method to a base type instead, but nothing else appears to need it, so removing the annotation is the smaller change.

For verification, the first check is that the module compiles with the activity and its binding together. Beyond that, a test should pin down a few behaviours. Binding succeeds against the real layout, so all four fields are non-null after bind. Tapping the search icon shows the popup. The article_ll branch builds a download URL that contains shopId, beginTime and endTime, then dismisses the popup. The video_ll branch opens StoreDataActivity and dismisses the popup. The store-data entry and its line_view divider should still be hidden only when another shop's id is passed in.